The QQ share delegate hard-codes the share type as the bare number 4 and repeats the string "QqShareDelegate" as the log tag at every log call. That makes the code hard to read and easy to let drift. The sibling file in the mobShare package already declares a tag for QQ share logging, but it is private there. I want the share type expressed by its meaning and all QQ share logging to use one shared tag, with no change in behaviour.

Right now ChinaQqShareDelegate builds the share params with setShareType(4) under a comment saying the share is always a webpage share. It then logs at start, on failure, and in each PlatformActionListener callback (onComplete, onError, onCancel) with the literal "QqShareDelegate". The number 4 only has meaning if you already know ShareSDK's constants. The literal is typed out five times, and another file in the same package already declares QQ_SHARE_LOG_TAG with that same value, so a typo or rename in one place would quietly split the log output.

I'm replacing the 4 with Platform.SHARE_WEBPAGE. Platform is already imported, since the listener methods take it, and the name says the same thing the comment does. I'm assuming this constant resolves to 4; I should confirm that against the ShareSDK version we build with so the share type doesn't change. For the tag, I could add a second private constant in this class, but that would just duplicate the value again. It's better to relax the existing constant in the other file from private to internal and reference it from every Log.d and Log.e call here. Internal keeps it inside the module, which is enough because both files are in the same package.

No runtime behaviour should change: same tag text, the same promise resolve and reject codes, and the same share type value. Nothing else needs to change unless some other code also hard-codes the tag, and that is worth a quick search. A test can't observe much here. The most useful check is that the webpage share type passed to the share params equals Platform.SHARE_WEBPAGE and that QQ_SHARE_LOG_TAG is still "QqShareDelegate", so log filters keep working.